SeatModel can only be passed around as a Parcelable. It also needs to work wherever Java serialization is required. Existing screens that hand the selected seat to another activity must keep delivering it exactly as they do now. This includes the employee search flow here.

Today EmployeeSearchUtil fills a SeatModel with the floorId and floorName pulled from the JSON and puts it on the intent under BundleConstant.SELECTED_SEAT. The request_type is "EMPLOYEE_SEARCH". Because SeatModel is only Parcelable, Kotlin resolves putExtra to the Parcelable overload. Once SeatModel also implements java.io.Serializable, that call matches both the Parcelable and Serializable overloads and becomes ambiguous. Left that way, it would not compile.

I make the choice explicit by casting seatModel to Parcelable, which needs the android.os.Parcelable import. The receiving side probably reads the seat back with getParcelableExtra. Keeping the Parcelable path means that side does not need to change. Switching to Serializable would force it to change and would be slower.

The same ambiguous call exists in TeamCalendarUtils and CheckInActivity, so they need the same cast. The teamMateEmpGuid doc comment also needs rewording, because "serialized" no longer describes it accurately. The field is still dropped across a Parcel round trip.

A test should check that the started intent's SELECTED_SEAT extra comes back as a Parcelable SeatModel. Its floor fields should be intact.